The problem list state in ProblemViewModel is exposed under a misspelled name, `probmlemsFlow`, and HomeViewModel has the same typo in its flow, its size counter and its loader method. Related names in the codebase are also misspelled (`stataDefault`, `stataDrawing`), and the tab's composable singletons are called `lambda1` through `lambda4`, which says nothing about what they are. These names make the code hard to search and easy to mistype in new code and tests. I want them spelled correctly and given meaningful names. Behaviour must not change.

ProblemViewModel holds its list in a MutableStateFlow named `probmlemsFlow`. On a fresh load with status 0 it first fills the flow with local unreported problems taken from DB, records that count in `localCount`, and then appends the server page. For the next page it only appends. Both paths pass the size minus `localCount` to `chooseLoadMored`, and when the status is not 0 both redraw the map overlay from the flow. The logic is fine. The only issue is the typo, which has spread to every reader of the flow.

I am doing a plain rename to `problemsFlow` and nothing else. I considered fixing other smells nearby while I am here, such as the double assignment to the flow during the fresh load or `chooseLoadMored`. I am not doing that, because it would mix a behaviour change into a mechanical edit and make the review harder. Each assignment, the `localCount` arithmetic and the overlay loop stay exactly as they are. Only the identifier changes.

The property is public and Kotlin resolves references by name across the project, so every reference has to move at the same time or the build fails. In HomeViewModel I rename `probmlemsFlow`, `probmlemsListSize` and `getProbmlems`. I also fix `stataDefault` and `stataDrawing` to `stateDefault` and `stateDrawing`, and those callers need the same update. The readers of the problem list also need updating: HomeViewModelProblemLayerLoader, ProblemListItems, ProblemTabPage, and the composable singletons object for the problem tab. I also rename `lambda1` to `lambda4` there to `reportButtonLabel`, `uploadedBadge`, `problemItem` and `problemListPage`, and fix the KDoc that mentions them. I should still search the project for any remaining `probmlem` or `stata` text, including in reflection, string keys or saved state. A rename there would not be caught by the compiler.

Edge cases are limited because the semantics do not change. One thing to check is that nothing outside the compiled code, such as a Compose preview, a UI test selector or a serialized key, refers to the old names.

Tests: ProblemListTest reads `host.problemViewModel` directly, so its assertions need the new name. They should keep checking the same things. On tab switch, 处理中 lists only the seed id and 办结 lists only "done-1". With one local problem plus the first server page the size reaches 11, and then load-more is either offered or the second page brings the size to 12. If those pass unchanged apart from the name, the rename preserved the behaviour.